The chat screen shows every incoming message, including ones from users other than the one being chatted with, so strangers' messages appear in the wrong conversation. Only messages from the current chat partner should appear, while that partner's new messages still show up as before.

Right now ImActivity registers an anonymous V2TIMAdvancedMsgListener. Its onRecvNewMessage only checks that imAdapter exists, then inserts every message at position 0. It never looks at msg.getUserID(), so a message from user 9 lands in the chat with user 8. I want to add a check that userId is non-null and equals the sender. I'm keeping the message's own sender as the source of truth rather than filtering later in the adapter, because the list itself must stay clean. The listener is also never removed. It outlives the activity and holds a reference to it, so I'll store it in a field and remove it in onDestroy. While I'm in there, I'll release the MediaPlayer, guard against a null from MediaPlayer.create, and stop the voice-send success path from crashing when imAdapter is still null.

The test should send a message as a different user and assert its text never appears on screen. Then it should send one from user 8 and assert "tvContent: 还在吗" does appear. That proves the filter doesn't block the real partner.